The encoding detector leaks file handles. When a book file starts with a UTF-16 or UTF-8 byte-order mark, the detection returns without closing the file it opened, and the full UTF-8 scan never closes its file. Repeated detection can exhaust descriptors or keep book files locked, so every path needs to release the file.

Right now the detection method opens a FileInputStream, wraps it in a BufferedInputStream, and reads a three-byte header. The little-endian mark branch and the 0xEF 0xBB 0xBF branch return straight away, leaving both streams open. Only the fallback branch closes them, before calling isUtf8. That method opens its own pair of streams, scans the whole file and returns without closing anything. It probably returns false from inside the loop as well. So every call leaks at least one handle. I could add close calls before each return, but a try/finally around the header read closes the file once, whichever branch follows. Closing the BufferedInputStream also closes the underlying stream. For isUtf8 I wrap the whole body, from the length read through the final return true, in a try/finally. That covers every return inside the loop and any IOException from the reads.

The fallback branch still calls is.close() and bis.close(). Closing these streams a second time does nothing, so I keep the calls and reword the comment to say the streams are already closed there. Short files behave as before: unread header bytes stay zero. A test should detect BOM-prefixed UTF-16LE and UTF-8 files, a plain UTF-8 file and a non-UTF-8 file. After each call it should confirm the file can be deleted or renamed, or that the open-descriptor count stays flat over many calls, and it should also confirm the detected encodings do not change.